The class that shows a single picture with pinch-zoom and pan is named ImageGalleryAdapter. It is an ImageView subclass and not an adapter, so the name misleads anyone reading the preview and popup code. It should be renamed so the name says what it is. Behaviour must not change.

ImageGalleryAdapter extends ImageView. It uses a matrix scale type and a ScaleGestureDetector, and it reports dismissal through its nested ImageActionListener. In SharePostImageLoadHandler, handleMessage takes the Uri from msg.obj. If the Uri is not null, it builds one of these views with the fragment's activity and imageGallery, then sets the fragment as its listener. Nothing about it behaves like an adapter, so the name points readers toward a Gallery adapter that does not exist. I'm renaming the class to ZoomImageView. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

A rename has to reach every reference or the build breaks. That includes this handler's import and constructor call, and the field types in SharePostFragment and BaseActivity. It also includes ImageLoadHandler, and ImgView's implements clause and field, plus anywhere that imports the nested ImageActionListener. I still need to search the rest of the project, including any layout XML that names the class. The compiler is the main check here. A quick manual look at the zoom popup can then confirm nothing else moved.